When a required view is missing from the settings navigation layout, the binding's bind method does not fail loudly. It hands the message to an unclearly named Crashlytics helper and then returns null. Callers then get a null binding with no exception, and the real cause surfaces later as some unrelated crash, or not at all. The view lookups also call an unclearly named ViewBindings method. I want a missing required view to fail at bind time with a clear "Missing required view with ID: …" error, using the standard view-binding lookup, and with no dependency on the crash-reporting library.

Today the bind method of IncludeSettingsNavigationBinding looks up each required child in a fixed order inside a labelled missingId block. The children are the four cursor layouts, the three icons, the four indicators, the km and mile radio buttons, the three switches and unit_group. Each lookup goes through ViewBindings.a(id, rootView), and the first null breaks out of the block. After the block, the id is resolved to its resource name. The code then passes the message "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics, and returns null. The bind method's contract is to give a fully populated binding, so the null breaks it. Whatever b.o does, and that still needs a look, a caller that keeps going receives null and hits a NullPointerException somewhere far from the real cause.

The fix I want is to make the failure path throw. Each lookup should use ViewBindings.findChildViewById(rootView, id), the documented helper with the view first and the id second. After resolving the name, the method should throw a NullPointerException with the same message text instead of calling b.o and returning null. With nothing else using b in this class, the Crashlytics import goes away. The sibling binding classes, such as DialogNoInternetBinding, ItemRouteLocationBinding, ItemIdleSearchShimmerBinding, ItemAiAssistantLoadingBinding and ViewMapCompactBinding, have exactly the same pattern. I'll apply the same treatment to all of them so the failure behaviour is uniform across the project.

I considered keeping the Crashlytics call and throwing afterwards, but logging a crash report and then crashing anyway is redundant. The uncaught exception is already reportable on its own. I also considered returning null and annotating the method as nullable. That would push a check into every caller for what is really a layout/code mismatch. A mismatch like that should be caught immediately during development, not handled at runtime. The message string stays word for word as it is, so anything keyed on it still matches.

Edge cases: the ordering comments stay true. Lookups still stop at the first null, so with several views missing only the earliest one in the sequence is named. The casts are unchanged, so a view of the wrong type under an id still fails with a ClassCastException, not the NullPointerException. That is a different failure from a missing view, as the existing comment says. The id variable is assigned before every lookup, so it always holds the failing id when the break happens.

Other places need a check. I'll search for callers of bind and inflate on these bindings that test the result for null, because those checks become dead code. Any caller that relied on getting null back instead of an exception would now crash and needs review. I also need to confirm that no other code in these classes still refers to b or ViewBindings.a before dropping the imports, and that the Crashlytics dependency is still needed elsewhere.

A test should inflate a layout with every required id present and assert that bind returns a non-null binding whose fields point at those views. A second case should drop one id, for example cursor_dot, and assert a NullPointerException whose message ends with that resource name. A third case should remove two ids and check that only the earlier one in lookup order is reported. A last case should put a plain View under R.id.km and confirm a ClassCastException rather than the missing-view error.